The new-user gift pack code gives its coupon list, and the recycler view that shows it, generic or misleading names such as baseArrayList and mAddressRec. Readers cannot tell what they hold. The fields should have names that say they hold coupons, with behaviour unchanged.

NewPeopleCouponPost parses each coupon object into a Coupon and appends it to Info.baseArrayList. NewBagActivity reads that list in two places. It checks that the list is non-empty before the one-tap claim (new_big_yjlq), and it passes the list to NewRedPocketAdapter in onSuccess. The name baseArrayList says nothing about the content. In the activity the RecyclerView is called mAddressRec even though it shows coupons. I'm renaming the field to coupons and the view to mCouponRec. OrderDetailsInfo.aList gets the same treatment and becomes goods. This is a pure rename, so parsing, the claim guard and adapter setup all stay as they are.

Since these are public fields, every reader has to move together. Besides the activity, any adapter or helper that touches Info.baseArrayList or OrderDetailsInfo.aList probably needs updating too, and I'll search the project for both names. The build is the real check. A small parse test can confirm that coupons fill up from the JSON array.